The common title bar supports a left button, a centred title and at most two right-hand buttons. Some screens need three actions on the right, so they either leave an action out or build their own header. The shared title bar should offer a third right-hand button, placed to the left of the second one. It should take an icon or text resource like the others. Passing 0 should hide it. Its clicks should reach the existing title click listener with their own distinct id, so callers can tell it apart from the other buttons and from the title.

Today CommonTitle finds leftButton, titleView, rightButton and rightButton2 in its layout and registers itself as the click listener on each. onClick works out which view was tapped through an if/else-if chain. Anything not matched falls to the final else and is reported as ID_CENTER. If I only put another button in the layout and registered the listener on it, its taps would come through as title clicks. So the dispatch needs an explicit branch for it.

I add a rightButton3 field, bind it to R.id.title_right3 and register the listener next to the other buttons. onClick gets an else-if that reports ID_RIGHT_3 before the fallback. For the constant, 0 to 3 are taken by ID_LEFT, ID_CENTER, ID_RIGHT and ID_RIGHT_2. I choose 5 rather than 4 because 4 is probably used or reserved somewhere, though I still need to check whether anything depends on that. The class comment needs updating to describe the third button and list the new id.

For configuration I add setIconRight3. It would be easy to pass the value straight to applyButton, as the other setters seem to. But the contract says a value that is not a resource id is a visibility, and View.VISIBLE is 0. Passing 0 through would show the button rather than hide it. I want 0 to mean "hidden", so setIconRight3 sets the button to GONE itself when given 0 and calls applyButton for anything else. Other visibility values such as INVISIBLE still go through applyButton as before. The left and existing right buttons keep their current behaviour.

Outside this class, the title bar layout needs a view with the id title_right3, placed left of title_right2. Its default visibility should probably be gone, so existing screens look unchanged until they opt in. Every layout variant that CommonTitle inflates needs a look, because a missing view would make the findViewById result null and the setOnClickListener call would crash. A test should pin down three things. A tap on the third button reaches the listener as ID_RIGHT_3, not ID_CENTER. setIconRight3(0) leaves the button GONE. A drawable or string resource makes it show as an icon or as text.